The exit dialog in Wind spells out android.content.DialogInterface.OnClickListener in full for each button listener, even though DialogInterface is already used by its short name in the same code. That clutter makes the dialog code harder to read. The wanted outcome is consistent short names, with no change in behaviour.

In Wind's exit dialog there are three anonymous listeners: "确定", then either "更多游戏..." when canShow() is true or "取消" when it is not. Each is declared as android.content.DialogInterface.OnClickListener, yet each onClick method already takes a plain DialogInterface parameter. So DialogInterface must already resolve by its short name in this file, through an import or otherwise, and the long qualifier adds nothing. I can shorten all three to DialogInterface.OnClickListener without adding anything.

I'll make sure no other DialogInterface type sits in scope that the short name could clash with. The class that calls Wind.Loaddata is getting the same cleanup elsewhere, with Message and _webView, so this is a style pass and not a behaviour fix. No test needs to change. It is enough that the project still compiles and that all three dialog buttons still dismiss the dialog as before.